In ExtensionCollection, `needsSerialization` calls `SeriesSettings.Flag.Underlying.notEqualTo`, which does not line up with the comparison helper the flag's underlying type is meant to expose. The flag check should compile and keep its meaning: an extension needs serialization only when `NoDesignTimeSerializeSeries` is set.

Today `needsSerialization` ANDs the extension's selected flags (from `getExtensionInfo().getSelectedFlags()`) with `NoDesignTimeSerializeSeries.mUnderlyingValue`. It then asks `SeriesSettings.Flag.Underlying.notEqualTo` whether the result differs from a zero `Underlying` and returns that Boolean. The logic is fine. The trouble is the helper name: `notEqualTo` does not match the inequality helper this underlying type should offer, so the call needs to target `isNotEqualTo`. Related edits elsewhere rename things in the same way (`getSeries` to `getSeriesAttributesCollection`, `layout()` to `getLayout()`), so this is probably part of aligning callers with the real API, not a behaviour change.

I will only swap the method name and keep the arguments and zero comparison as they are. Rewriting the check another way would add risk for no gain. A test should confirm the method returns true when `NoDesignTimeSerializeSeries` is among the selected flags, and false when it is absent or when no flags are set.